The media directory always answers "no viewing data" for any item, so clients cannot play or preview media that the directory knows about. For a given item, it should return a URL for each transfer portal of the item's provider that can give one, tagged with the name of the item's media format. If the item or its portals cannot be reached, it should return nothing and log why, not throw. Separately, when a newly created item lands in an auto-promote location, the promoted record keeps only the created copy and drops the properties the caller supplied.

Today getViewingDataFor returns a fresh empty list, and its comment says the directory keeps no viewing copies, so there is nothing to view. That is true of the directory itself, but the providers behind it do expose transfer portals, and a TransferPortal can hand out a URL for an item. The directory already knows how to find the item's format through getMediaFormatFor. So viewing data can be built by asking the provider registry for the item's transfer portals, asking each one for getURL(item), and pairing every non-null URL with the format's name in a ViewingData.

The registry is the awkward part. The code only reaches ProviderRegistryServiceMBean inside the lazy media-portal lookup, where it builds an MBeanProxy each time and throws it away. I need that proxy again for listTransferPortals, so I'll pull it into a small lazily cached accessor that throws MediaPortalException naming providerRegistryName when the proxy cannot be built, and have the media-portal lookup use it too. Because setProviderRegistry already clears the cached mediaPortal when the registry name changes, it must also clear the cached registry proxy. If it doesn't, a reconfigured service keeps talking to the old registry.

For edge cases, getMediaFormatFor may return null, and then the format name in ViewingData is null rather than a failure. A portal that returns a null URL is skipped, not added. Anything that goes wrong, such as a missing item, an unreachable registry or a portal that throws, is caught around the whole loop. It is logged with log.warn naming the item, and whatever was gathered so far is returned. That keeps the method's contract of always returning a list, which is what callers of the old stub relied on. I'd rather not fail a viewer because one provider is down. The downside is that a portal throwing partway through leaves only the earlier portals' URLs. I accept that, and the doc comment should say that unreachable items or portals yield none and are logged.

The second problem is in item creation. When the created item's resource name falls within autoPromoteLocations, promoteItem gets the created copy only. The portal probably builds that copy from scratch and may not carry the caller's title or other properties, so those never reach the promoted record. The fix is to promote a MediaItemImpl copied from the caller's item with the created copy cloned over it. Its resource name and portal-assigned fields should then come from the created item, while the caller's other properties survive. I still need to check exactly which fields clone overwrites and whether it leaves caller values alone when the created copy has none. I also need to check that the cast to MediaItem is sound. The method still returns created unchanged.

Nothing else in this class has to change. The new imports are TransferPortal and java.net.URL. The test fixtures elsewhere now key items by a path key, and the folder portal makes its folder on start. That matters here only in that getURL must resolve the item correctly, which probably needs a look in the transfer portal implementation.

The test should pin down three things. An existing file such as clips/interview.mxf should yield viewing data whose URL resolves to that file's absolute path and whose format is "MXF". A nonexistent item should yield an empty list rather than an exception. For promotion, a property set on the caller's item before creation in an auto-promote location should appear on the promoted record.